The item search screen, like other screens, hard-codes the web-service status codes as bare numbers. It returns 5 when the service gives no answer and checks for 0 as success. These magic numbers are hard to read and easy to get out of step with the shared status handler. Success and failure should be expressed with the project's named status codes.

In the search task's background step, a null items result returns the literal 5. Otherwise it returns items.getStatus(). Then onPostExecute hides the progress bar and treats a return code of 0 as success before it reads items.getItems(). The meaning of 5 (client connection error) and 0 (success) lives only in comments and in the shared handler, WSConstants.handleMessageStautsToUser. I want each value to come from WSConstants as a named constant, so the producer and the handler agree by name and not by coincidence.

The fix is to swap each literal for the matching named constant and leave the control flow alone. The same literals are repeated across many activities and tasks: login, employee and counter-area selection, barcode scanning, sales, item status and more. Those need the same treatment so the codebase is consistent. I keep the numbers unchanged, so behaviour does not change. The comment saying that status 0 only comes from a non-null items still holds, as long as the named success constant equals 0, which I should confirm in WSConstants. A test should check two things: a null service reply produces the connection-error code, and only the success code reaches the item-list branch.